Callbacks and click listeners guard fragment work behind a method named t(), which readers can't decode without opening the fragment. In the fragments shown it only wraps isAdded(). The attached-fragment check should read as what it is everywhere it is used. Behaviour must not change.

Right now ProfileUpdateCallback checks fragment.context != null and fragment.t() in onFailure and onResponse. It checks the same pair again before calling LinkCaseFragment.logout. In StatisticsFragment2 and VaccinationWebFragment, t() is a one-line wrapper that returns isAdded(), and the other fragments probably define it the same way. The name says nothing, so every guard ("dismiss the loading dialog only while attached") needs a lookup to understand. The fix is to call isAdded() directly and drop the wrappers. I could rename t() to something descriptive instead, but that keeps a pointless layer over a framework method every Android reader already knows.

Because t() just returns isAdded(), each condition keeps exactly the same truth value. The context null check stays in place beside it. Every caller across the callbacks and listeners has to switch over before the wrappers go. Any fragment whose t() I haven't yet inspected still needs a look to confirm it truly only wraps isAdded(). Stale comments that still mention t() should be reworded. A test could pin down that a late callback on a detached fragment neither dismisses the dialog nor logs out.